The ad row holder in the search results list still leans on an old collection of helper packages: legacy adapter state, a global component holder, a home-grown image-loading wrapper, a swipe interface and a catch-all utility class. The other search result rows and the results fragment are moving to the app's own injected components, listener interfaces and helpers, so this row holder no longer fits with them. The ad row should work the same way as its siblings. It should still show the thumbnail, date, "new" and "top" badges, distance, price and bookmark state, and it should report clicks to whoever owns the list.

Today the holder implements SwipeableItem only to answer false from canSwipe. It binds views with ButterKnife.b(itemView, this) and gets its bookmark store from ComponentHolder.INSTANCE.component.networkProvider. For clicks it builds a ViewHolderClickListener and an AdLoginClickListener. It works out whether the bookmark is busy by casting its AdapterState to ObservePresenter and comparing currentObject with the ad. The images go through ImageOptions and ImageLoadListener. Date parsing, relative date text, the meters-to-km rounding and the "new since last search" check are all written inline, using AppUtils and Calendar.

The sibling holders, SearchToolsViewHolder and SearchResetFilterViewHolder, now take small listener interfaces, call ButterKnife.bind(this, itemView) and drop the SearchItem-style interfaces. The results fragment moves to the de.teldetec packages as well. The ad holder has to follow, or the adapter would need to keep the old AdapterState and ObservePresenter plumbing just for this one row.

I'll pass in a listener interface for item clicks, so the row calls onClickItem(adResult) from a lambda. The bookmark button calls onClickBookmark. When that returns true, the row shows the loading state right away, so the caller decides whether a request actually started, for example when a login is needed first. Whether a bookmark is in flight comes from isBookmarkPending, not from a presenter cast. The saved state comes from an injected SyncManager through ComponentInstance.getComponent().inject(this). For images I'll use Glide's own RequestOptions and RequestListener. Both callbacks return false so Glide still puts the drawable into the ImageView, and the old side effects stay the same: placeholderInfo appears on failure, and on success the image shows and the placeholder group is hidden. AdResult fields become getter calls. The inline date, "new" and distance logic moves into TeldetecHelper calls, and I won't copy it into the holder. The bind method becomes onBind and also takes an AdResultsHighlightMode. Its doc comment says highlighted ads get the highlight background in every mode.

Some edge cases must survive the move. An empty list thumbnail falls back to the first entry of getDbImageList. A date that cannot be parsed gives empty text and no "new" badge. Empty distance and empty city show getLocation(). A distance of "0" shows just the city. The "top" badge keeps its precedence: isTop() alone is enough, while isTopList() needs showTopBadge. The old code rounded meters to km and showed at least 1 for a parsable distance, but 0 when the distance was empty or not a number. It also treated a missing last-search date as one day ago. I still need to check that getDistanceInKm and isAdConsideredNew behave the same way. The delivery chip has no helper in the new set, so for now it is always hidden. That probably needs a follow-up.

The adapter that creates this holder has to pass the listener and RequestOptions and call onBind with the highlight mode. The fragment or presenter has to implement the click, bookmark and pending methods. The component needs an inject method for this holder.

Tests should check that a row click reaches onClickItem with the right ad, and that a bookmark click shows loading only when onClickBookmark returns true. A pending bookmark should show loading on rebind, and otherwise the star should follow isAdBookmarked. They should also cover the distance formatting for "0", for empty values and for small meter values, the "new" badge with and without a last-search date, and the top-badge condition.